The message classes (Session, the chart data and related protos) now name their fields with a trailing underscore: entries_, state_, startMs_, endMs_ and so on. The velocity chart callback still reads the old names, so it no longer compiles. It needs to read the renamed fields and keep rendering the session velocity chart exactly as before.

The callback hides the chart when chartData has fewer than two entries. Otherwise it makes the chart visible. It then builds a LocalDate range from the session's start and end milliseconds and derives the ActivityType from the session state. It computes a YAxisRange from the entries before handing everything to createChart. All of these reads use the bare field names entries, state, startMs and endMs, and the message classes have renamed those to the underscore form. The other call sites across the codebase are moving to the same convention, for example kind_, session_, note_ and the TimeSpan start_/end_.

The fix is a plain rename at each access: entries_ in both the size check and the YAxisRange.fromData call, state_, startMs_ and endMs_. I am not adding accessor methods or changing any logic. The threshold of 2, the visibility codes 8 and 0, and the formatter mode 1 all stay as they are. Any remaining file that still reads the bare names probably needs a look so the build is consistent. A test should confirm that fewer than two entries hides the chart and that two or more render it with the session's date range.